On the e-load price list, only the first operator's denominations are checked as opening under their header. Nothing confirms that tapping another operator's header collapses the open section and opens its own rows in the right place. The price list should act as an accordion: one operator open at a time, with its rows directly under its header and the other operators keeping their order.

Right now the price-list test only checks the initial state. Alpha Mobile opens first with its denominations at selling price, so "PHP 21" sits right after "Alpha Mobile 20". What happens when the user taps another header is never checked. A bug in the expand/collapse logic could leave two sections open, or insert rows under the wrong header, and the test would still pass. I want the accordion behaviour pinned down in the same test, from where the list already stands.

First I tap "Gamma Wireless" and wait for "Gamma Wireless 10". Alpha Mobile's rows should be gone, and the headers should keep the order Alpha, Beta, Gamma, with Gamma's row after its header. Then I tap "Beta Telecom", which is the harder case: a section opening in the middle. Both Gamma's and Alpha's rows must be gone. Beta's rows must sit between its header and Gamma's header, which I check with "Beta Telecom 300" coming before "Gamma Wireless". This assumes the test data gives these operators 10 and 300 denominations, which probably still needs a look. I'll print the texts at each step to make failures easier to read.